Calling FitfunPay.showLogin currently tells the game "1" twice on the login callback. Game code that reacts to a successful login, for example by loading the player's save, runs its handler twice. The game should hear "1" exactly once, and only after the guest sign-in has answered and the account has a player id.

Today a single showLogin call leads to two identical {object, method, "1"} messages through UnityPlayer. The existing test even waits for two and asserts both. The likely cause is two success paths. Probably one reports right when login is requested, and another reports when the guest sign-in completes. The early report is also wrong on its own terms, because Extend.getAccount() may not have a player yet when the game hears "1". The path to keep is the one tied to the sign-in answer. I also need to check that no other caller depends on the early message.

The test should pin the ordering as well as the count. Straight after showLogin, no message has been sent. The test then waits for the first message and idles the main looper so that any late duplicate would land. After that it asserts there is exactly one message, that its value is "1", and that the player id is non-empty. The shared login() helper now waits for one message instead of two. The host example that logs in and then pays expects two messages rather than three.